Every link tapped inside the embedded web page loads in the same in-app view, including links to unrelated sites. Those outside pages then run with the app's JavaScript bridge attached. Only pages on the opened page's host should stay in-app. Links to any other host should open outside the app.

Right now the fragment's WebViewClient overrides shouldOverrideUrlLoading so that it calls view.loadUrl(url) for every navigation and returns true. The "android" JsBridge object added through getJsInterfaceHolder stays in place for whatever page comes next, whatever its origin. The cause is that the override has no condition at all. I'll compare Uri.parse(url).getHost() with the host of the fragment's own url field. On a match I load in place. Otherwise I fire an ACTION_VIEW intent and still return true, so the WebView doesn't navigate by itself. WebTwoActivity has the same client and needs the same rule.

I'll use TextUtils.equals because hosts can be null, as with a scheme such as tel:. getHost ignores the port, so the same host on another port counts as the same. I need to add the Uri import and check that TextUtils is already imported here. Whether startActivity can fail when no app handles a given intent probably deserves a look. A test should pin three things. A foreign-host URL returns true and leaves the last loaded URL unchanged. The next started activity is ACTION_VIEW with that URL as its data. A same-host URL loads in the view.